Every time `isEncryptionEnabled()` is asked whether card numbers are stored encrypted, it runs a fresh encryption of a probe value. That is wasted work on a check that is probably hit often. The answer should be computed once per DAO and reused, without changing the result.

Right now `isEncryptionEnabled()` calls `CryptoUtil.encrypt("0")` on every call. It reports encryption as on when the result differs from "0", since CryptoUtil returns its input unchanged when it cannot encrypt. The result only depends on whether CryptoUtil can encrypt at all. That probably doesn't change during the life of a `CongoDatabaseGenericDAO`, so repeating the call is pure overhead.

I'll store the answer in a private final boolean field that is initialised when the instance is built, and have the method return it. The doc comment moves beside the field as a line comment. A static field would share the result across DAOs, but it would run at class load and fix the value before CryptoUtil is ready in tests. A per-instance field keeps the timing close to today's. One thing to note is that the probe now runs once when the DAO is constructed even if the method is never called. Where CryptoUtil decides whether it can encrypt still needs a look, to confirm that nothing flips that state after a DAO exists. A test should check that the method still returns true when encryption works and false when CryptoUtil hands values back unchanged.